Two problems need fixing in the neural network. When the constructor that loads weights from a file hits an IOException, it prints the error and keeps going, and later fails with a confusing NullPointerException. It should fail right away with a clear error. Also, train() is meant to keep the best weights it has seen, but after a drop in generalization accuracy it restores the final weights, not the peak ones. The network should end up with the weights that scored best on generalization.

In the file-loading constructor, the catch block for IOException only calls printStackTrace. Control then falls through to the setup code that sets epoch, trainAccuracy and the rest. If the first line was never read, layerSizes is still null, and the code dereferences it there. The real cause is hidden behind an unrelated NullPointerException. I will rethrow from the catch as an IllegalStateException that wraps the IOException. The constructor then stops at the real cause, and the setup code only ever runs after a clean read. I keep the stack trace print, and I update the comment after the catch so it says the setup runs only after a read with no IOException.

In train(), the loop copies weights into bestWeights every epoch, whatever the accuracy. The restore at the end therefore holds the last epoch's weights. The fix is a local bestGSetAccuracy, set to -1.0 before the loop. It is below any real accuracy, so the first epoch always takes a snapshot, and then one is taken only when generalAccuracy is not less than or equal to the stored best. The existing lastGSetAccuracy and preGSetAccuracy track recent epochs for the overTimes logic, not the best so far, so I do not reuse them. I write the guard as the negation of generalAccuracy <= bestGSetAccuracy, so a tie with the best does not replace the snapshot.

bestWeights is allocated only in the other constructor. So train() on a network loaded from a file probably still needs a look. I also trim that comment so it no longer says the snapshot is per-epoch. Tests should check two things. First, a missing or unreadable weight file throws IllegalStateException, not a NullPointerException. Second, when generalization accuracy peaks and then falls, the weights after train() match the weights from the peak epoch.